The edit-transfer screen needs to store what the user does on a draft transfer, and today it does not. When a product is added, its line item should be saved to the transfer's items. When a count changes, the stored quantity for that product should change too. Without this, counts do not survive a reload of the transfer.

The view-model extensions already call `insertItems` and `addQuantityToTransfer` on the transfers DAO. Those calls are `addProductConfirmed` and `persistQuantityUpdate`, and they go through `transfersRepository.transfersDao`. The data-local extension file so far only has `observeTransfers`, which is built on `createFlow`. So I add two suspend extensions on `TransfersDao` next to it and run them through `performSuspending(db, false, true, …)`: not read-only, inside a transaction. The insert reuses the existing `FulfillmentListCallback` with id 16 and passes the DAO and the items. Its name is unclear for a transfer insert, so I should check that this id really maps to the transferitem insert.

The quantity update is a plain `UPDATE transferitem SET count = ?` matched on `transfer_id` and `product_id`. The `BigDecimal` is bound as text through `toPlainString()`, so precision is kept and no exponent form is stored. The statement is closed in a `finally` block. If no row matches, the update silently changes nothing. That is fine only because `addProductConfirmed` inserts the item before `updateItemQuantity` runs.

A test should check several things. Inserting and then updating gives the exact count back. The update touches only the matching transfer and product. A value such as 1.50 round-trips unchanged.